The route planner's state does not compile and disagrees with the code around it. It passes segment coordinates around as the app's own geo-point type, while the planner's view model works with Mapbox points. It also leans on unclear collection helper calls for ordinary list work, and waypoints carry only bare positions. The planner state should speak Mapbox points for coordinates and hold proper waypoint entries. It should also default to the first configured activity (hiking), so the planner and trail building work end to end.

Right now RoutePlanningUiState types its waypoints as List<GeoPoint>, and getAllCoordinates and getDistinctCoordinates build ArrayList<GeoPoint>. Yet they fill these lists from segment.points, and the view model hands Mapbox Point values into addSegment, so the coordinate lists should be ArrayList<Point>. I'll add the com.mapbox.geojson.Point import and switch both return types. Waypoints become a dedicated waypoint type, not raw positions. The list work currently goes through CollectionUtils.first, CollectionUtils.addAll and CollectionUtils.drop, whose origin is unclear. The Kotlin stdlib first(), addAll and drop(1) do the same job, so there's no reason to keep a wrapper. The default activityType relies on StringResources.activityTypes() returning a non-empty list. first() throws on an empty list, so that list must never be empty.

The two coordinate functions must keep their distinct semantics. getAllCoordinates concatenates every segment verbatim, so junction points appear twice. getDistinctCoordinates keeps segment 0 whole and drops the first point of each later segment. drop(1) on an empty segment yields nothing, which is harmless. Callers of the state probably need a look, because they'll now receive Point instead of GeoPoint. buildTrail turns coordinates into geo points, and the undo snapshot now stores GeoPoint. Tests should check two things. With n non-empty segments, the distinct list has n−1 fewer points than the full one, and its order is preserved. The default state's activity should be the first entry, hiking.